Helper utilities have accumulated duplicate names for identical behaviour. In the screen base class, selectImage and composeIcon both just forward to pickImage, and clearState just calls reset. The parser class has several aliases as well. Callers should use one canonical name per operation so the code reads consistently and the unused aliases can be removed without breaking anything.

In this item slot, the icon is drawn by calling BaseScreen.composeIcon with the icon, the background image and GameLoop.stageCleared[this.itemId]. composeIcon only returns pickImage(on, off, first), so the slot already gets the icon when the stage is cleared and the background otherwise. I am deleting composeIcon, selectImage and clearState from BaseScreen, so every caller has to point at the real method. Here that means calling pickImage directly. The arguments, the quarter-width frame size, the frame index and the draw position all stay the same, so what gets drawn should not change. ItemBagScreen makes the same switch from selectImage.

I prefer removing the aliases to keeping them as deprecated wrappers. They add nothing, and they hide which method actually does the work. The same cleanup covers the parser aliases used elsewhere: parseInt and readInt become getInt, readResource and readText become loadText, parseTeamData becomes extractBetween, and so on. Any remaining callers of the removed names still need a search before the build will pass. A useful test is a render check that a cleared stage shows the icon sheet and an uncleared stage shows the background, each at the chosen frame.